Tests can only deny the "modify system settings" permission through the shared test helper. To grant it mid-test, as the onboarding test does to simulate the user switching it on, that test builds the AppOpsManager call by hand. The permission should be set in one place, either way, so tests read the same and no longer duplicate the system-service details.

Right now TestSupport.denyWriteSettings sets OP_WRITE_SETTINGS to MODE_ERRORED for the app's uid and package through AppOpsManager. OnboardingTest calls it at the start. Later it fakes the user granting the permission by calling setMode itself with MODE_ALLOWED. That pulls AppOpsManager, Context and Process imports into the test just for this one line. LockSettingTest also calls denyWriteSettings. The grant and the deny are the same operation with a different mode, so I'd rather have one helper that takes the desired state than add a separate grantWriteSettings twin. I'll replace denyWriteSettings with allowWriteSettings(boolean) and choose MODE_ALLOWED or MODE_ERRORED from the flag. I'll add a doc comment saying it mirrors the user's toggle in Android's settings.

Both callers have to move to the new name. They are the onboarding test and LockSettingTest, which switch to allowWriteSettings(false). In the onboarding test the inline setMode becomes allowWriteSettings(true), and the three now-unused imports go. Behaviour should stay identical: the deny path still uses MODE_ERRORED, and the allow path uses the same uid and package as before. The onboarding test already covers the meaningful bit. The first click on the ModifySettingFragment button should open ACTION_MANAGE_WRITE_SETTINGS for the package. After the permission is allowed, a second click should advance the pager to page 3. Both should still pass unchanged.